The image options hold a "fallback URL", but the value that goes in is really a relative path that the cached download uses. The names fallbackUrl, channel and defaultSign across the image-loading path hide what the value is for. Rename it consistently so callers and maintainers understand it.

Today ImageOptions stores a field called fallbackUrl with a setter and getter to match. ImageLoadThread.enqueueImage takes a parameter named channel and stores it through setFallbackUrl. NetProvider.loadAvatarWithDefault passes in a parameter named defaultSign. The worker thread then hands getFallbackUrl() as the first argument to NetProvider.downloadCachedFile, with the main URL second. So one value carries three different names, and none of them matches how it is used. "Fallback" suggests it is fetched if the primary URL fails, and I don't think it is used that way.

The fix I want is a pure rename to relativeUrl across the field, the accessors and both method parameters. I am not adding a second field or changing behaviour. Argument order and the retry logic stay the same. Every caller of setFallbackUrl or getFallbackUrl has to be updated, and I still need to check for any other users. A compile plus the existing image-loading check is enough, because no logic moves.